The photo inventory tests carry job numbers J12 to J15 in the class comment and as prefixes on the test method names, such as j12RecordsOfTheDayPagedDeletedAndOpened. The AI inventory tests do the same with J8 to J11. These numbers mean nothing to a reader of the test code, and test reports show them in every method name. The tests should be named only by the behaviour they check, so that names read on their own and stay correct if the job numbering changes.

CameraInventoryJobsTest opens with a class comment that begins "J12–J15:". Its four tests are named j12RecordsOfTheDayPagedDeletedAndOpened, j13OnlineCaptureCountsChecksAndSaves, j14SavedRecordFilledSavedAndShownBig and j15OfflineShotsKeptLocallyThenUploaded. The rest of each name already says what the test covers: the day's record list, online capture, a saved record, and offline shots. The prefix adds only a reference to a job numbering that nothing in the test code explains. AiPandianJobsTest has the same pattern with J8 to J11, so I change both classes together to keep them consistent.

I could keep the numbers and move them into a Javadoc on each method, or rename the classes. I do neither. The numbers carry no meaning the names don't already give, and renaming the classes would touch more files than needed. So the change is limited to dropping the "J12–J15:" and "J8–J11:" prefixes from the class comments and the jNN prefix from each method, lowering the first letter of what remains so the names stay in Java method style. The test bodies stay exactly as they are.

I probably need to search the project for any remaining use of the old names. That means build scripts, CI filters, or docs that select tests such as j13OnlineCaptureCountsChecksAndSaves. A filter that names a method that no longer exists would select no test. I also check that no two methods in the same class end up with the same name after the prefix goes. In these two classes none do. No new test is needed. The existing tests should still compile and pass under their new names, and the test report should list the descriptive names without numbers.